The connection search ignores the configured search method the wrong way round. Choosing "online" runs the offline timetable search, and choosing "offline" queries the online service. The search should honour the setting the same way the station lookup already does, so users get the source they picked.

Right now, when searchMethod is 1, the code builds only LocalConnectionSearchService. When it is 2, it builds only ConnectionSearchService. The selection after that agrees: index 0 returns localService and index 1 returns onlineService, where the index comes from EnumMappings.zeroBasedIndex and is probably searchMethod minus one. So the code is consistent with itself. It just uses the opposite meaning from the station table handling below it, where 1 means online and 2 means offline. That mismatch is the bug users see.

I'm swapping both parts together: which service each method skips, and which service each index returns. If I flipped only the returned branch, it would hand back a null service that was never built. The combined case, index 2, still gets whatever services were constructed. I'm rewording the comment to state the meaning and point to the station table. A test should check that method 1 returns the online service, method 2 returns the local one, and the combined method wraps both.